In IiopTransport.getServerIOR, the local variable holding the returned IOR string is named ReturnIOR. That upper-case local breaks the Java lower-camelCase convention used in the rest of the transport code. It should follow the convention, so the method reads consistently and style checks stop flagging it. Behaviour must not change.

getServerIOR declares a local ReturnIOR initialised to the empty string. If strIorName equals "OPT_IIOP_TC_SERVER_IOR", it assigns the result of mGatewayService.getTcServerIOR(). For any other name it assigns getPDIServerIOR(). It then returns the local, and if InternalServerException is caught, the empty string is probably what the caller gets back. The only problem is the capitalised name, which reads like a type or constant. The same kind of naming cleanup is going into other transport files, such as cookiesToString, the key parameter, and the isWebSealChallenge spelling.

I'll rename the local to returnIOR everywhere it appears: the declaration, both branch assignments and the return. I'm keeping the "IOR" acronym in capitals to match the method name getServerIOR, rather than writing returnIor. The variable is method-local, so no callers or other files are affected. A test only needs to confirm that behaviour is unchanged: the TC-server name returns the TC IOR, any other name returns the PDI IOR, and a null name still throws NullPointerException.